Several settings screens build their confirmation and selection dialogs by wrapping the activity in a theme wrapper class, d_2, imported from the unclear package b.a.m. Nobody can tell from the name what it is. The code also depends on an internal class rather than a documented library API. Readers should instead see the standard AppCompat theme-wrapping class at every dialog site, with dialogs still styled by Theme_AppCompat_Dialog. Behaviour should stay the same: same icons, titles, buttons and non-cancelable flags. This matters for maintainability and for building cleanly against the AppCompat library.

Right now every dialog in this activity is built the same way. An AlertDialog.Builder gets a fresh d_2 instance, constructed from the activity (either this or DeviceSetting.this inside a listener) and R.style.Theme_AppCompat_Dialog. That happens for the area chooser, the camera chooser, the ApplyToAll confirmation and the temperature offset editor. The shape of the call, context plus style resource, strongly suggests d_2 is a context theme wrapper. Its name and package say nothing about that, though. The import b.a.m.d_2 ties these screens to a class that is not a documented API, and it reads as meaningless to anyone maintaining the code.

The fix is to import androidx.appcompat.view.ContextThemeWrapper and construct it with the same two arguments at each site. I'm choosing the AppCompat wrapper over the platform android.view.ContextThemeWrapper because the style being applied is Theme_AppCompat_Dialog, so the project already relies on AppCompat. Keeping the wrapper from the same library is the most conservative option. I could also drop the wrapper and use the builder's theme-id constructor. That would change how the theme is resolved, though, and I want a like-for-like swap with no visible difference. So I keep the wrapper, and the builder chains stay as they are: setCancelable(false), setIcon, titles and choice items.

Edge cases are small. The calls inside anonymous listeners pass DeviceSetting.this, which keeps working because the constructor takes any Context. Nothing else in the dialog logic changes: the selection indices (selectedAreaIndex, relatedCameraIndex + 1), the positive buttons, the non-cancelable behaviour. The new class name has to be imported exactly once, and the old import has to go so nothing refers to b.a.m anymore.

The same pattern exists in ClientList, ClientSetting, OperationSetting, QueryResult, SystemSetting and CameraView_two, so they get the same treatment. I should still search the whole project for any remaining d_2 or b.a.m references, since other files probably use it too. To verify, the project should compile with no reference to the old package. Opening each dialog should show the same AppCompat dialog styling, icon and buttons as before. A non-cancelable dialog should still close only through its buttons.